The getAgentInfo call in UserService takes its version argument under the parameter name url, yet sends it as the globalVersion form field. A doc comment exists only to warn readers of the mismatch. The parameter name should say what is actually sent, so callers stop passing a URL by mistake.

Right now getAgentInfo declares its second parameter as String url and annotates it with @Field("globalVersion"). Retrofit uses only the annotation for the wire format, so the request body already carries globalVersion. The Java name is simply wrong, and someone added a Javadoc to explain the mismatch instead of fixing it. The same pattern shows up across the service interfaces: getFile, signSupplement, sureContract, signSpecialFile, querySignedFile and saveVideoLog all have parameter names that don't match their field keys. I'm cleaning those up together.

The fix is to rename the parameter to globalVersion and delete the comment, since the comment only existed to explain the mismatch. I'm not changing the field key. The server expects globalVersion, and changing the key would alter the request. The rename is source-compatible for callers because Java passes arguments by position. Still, I should check call sites to confirm they actually pass a version string and not a URL. Nothing about the request changes, so a test only needs to confirm that the form body still contains userId and globalVersion.